The helper that every sort tab calls before highlighting itself is named setGone, but it never hides anything. In this list screen it only turns the tab labels back to black, and its own doc comment says so. The name misleads anyone reading the click handlers. It should be renamed to say what it actually does, matching the same helper in the other list and search screens.

Today each of the four tab listeners (all, coupon, sale, count) calls setGone first. Each then sets its own text to orange, sets px to its sort code, shows the loading state and reloads. The helper itself only sets the tab text colours to main_black. Its Javadoc already notes that these tabs are plain TextViews with no sort icons. Nothing ever becomes GONE, so the name probably dates from some earlier visibility toggling and now points readers the wrong way. I'm renaming it to resetTabs, a neutral verb that still fits screens where the helper also resets sort-direction icons, such as the sibling activities with lay_coupon and lay_sale headers. Choosing one name across all these screens keeps them consistent. I'm not merging them into a shared base helper. The bodies differ between screens (icons or no icons, different tab sets), so a plain rename is the smallest honest fix.

The method is private, so only the four call sites in this class need updating. The same rename is going into the sibling list, search and category activities, along with comments there that mention the old name. Behaviour does not change. There is no new logic to test. A quick check that each tab still turns orange while the others go black, and that px follows the 0/2/1/4 mapping, is enough.